Background task scheduling is split across several look-alike packages (wq, tasks, executor), each with its own TaskExecutor and TaskPriority. This makes the code inconsistent and hard to follow. Callers should share one task package and one priority enum. This file also imports MainViewModel from a package it no longer lives in, so that import needs to match the view model's current location.

This file imports task.Priority and uses Priority together with task.TaskExecutor. The shared package now defines its pool choice as the enum TaskPriority, with Low, Normal, High and a Priority value. The bare task.Priority name therefore probably no longer exists. The MainViewModel import also points at com.live.honey.module.main, while the class now sits in com.live.honey.module.main.viewmode.

The other files just switch to importing task.TaskPriority. Here, though, the file probably refers to Priority in many places. So I alias the import as "TaskPriority as Priority", which keeps every call site as it is. That works for Kotlin, but it means a reader sees Priority and has to look at the imports to find the type. I still need to check that each constant the file uses, like Priority.High or Priority.Normal, exists on TaskPriority by the same name. I also need to check that no local name clashes with the alias. A compile of this module is the real test, and scheduled work should still land on the same pools it used before.